The branch module has a search screen built on the activity_branch_search layout, but data binding cannot produce a binding for it. When the screen inflates that layout, the module's binder mapper does not recognise it, so the screen gets no working binding. The search bar, result lists, shimmer and empty text are then never wired to the view model. The branch search screen should inflate through data binding like the other branch screens. A view whose tag does not match the layout should fail with a clear error instead of going unnoticed.

Right now DataBinderMapperImpl knows eight layouts. Each one has a LAYOUT_* constant from 1 to 8, an entry in INTERNAL_LAYOUT_ID_LOOKUP in the static block, and a case in getDataBinder. activity_branch_search has none of these. A lookup for its layout id therefore never reaches a matching case and falls to the default branch. The caller probably gets null back instead of a binding. The class comment already spells out the rule: a new layout needs a constant, a put in the static block, and a case in getDataBinder. I'm doing exactly those three things.

I'm appending LAYOUT_ACTIVITYBRANCHSEARCH as 9 rather than slotting it in alphabetically after ACTIVITYBRANCHINPUT. Putting it in order would mean renumbering every constant after it and touching cases that work today. The new case follows the same pattern as the others for a tag mismatch. It accepts only "layout/activity_branch_search_0". Any other tag throws IllegalArgumentException with "The tag for activity_branch_search is invalid. Received: " followed by the tag, so a wrong inflation shows up immediately. On a match it returns new ActivityBranchSearchBindingImpl(null, view). The case does not repeat the setTag and invalidateAll calls that the neighbouring case makes, because the binding's constructor already sets its own R.id.dataBinding tag and calls invalidateAll.

That only holds if the binding class itself is usable, so it needs changes too. Its constructors should take a DataBindingComponent. Its overrides should be the real ViewDataBinding methods: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable. invalidateAll should call requestRebind. The two-way listener calls setValue on the view model's searchText, so it has to hold that value as MutableLiveData rather than LiveData. That probably means BranchSearchViewModel.searchText needs to be declared that way, which I still need to check. I'll also look at the map's initial capacity, which the comment ties to eight layouts. With nine entries it is probably just a sizing hint, but the comment should stay truthful.

A test should inflate activity_branch_search through data binding and assert that the result is an ActivityBranchSearchBindingImpl. It should also check that the existing layouts still resolve to their own bindings. Passing a view with a mismatched tag should throw with the message above. A simple check should confirm that typing in the search bar updates searchText.